The process-command items (transform, upload, zip, copy document, delete and others) each name the same five `execute` arguments differently: `doc`/`document`, `file`/`cwd`, `cmdParamName`/`names`/`substNames`, `cmdParamValue`/`value`/`rootElementName`, and so on. Anyone reading or extending these classes has to work out again, in each one, which argument holds the split arguments, the whole argument string, the variable values and the base location for relative paths. I want a single, descriptive set of names across all items, with no change in behaviour.

Every `execute` override on these `ProcessCommandItem` subclasses takes a `Document`, a `File`, a `String[]`, a `String`, another `String[]` and a `Console`. The three middle values are always passed unchanged to `substitute`, and the `File` is always the base that `resolve` works against. The names drift from class to class. `TransformItem` uses `cmdParamName`, `cmdParamValue` and `cmdParamValueArray`. `CopyDocumentItem` uses `names`, `value` and `values`. `DeleteItem` uses `substNames`, `rootElementName` and `substValues`, and calls the `File` `cwd`. The name `rootElementName` suggests a meaning the other classes don't share. That is the real cost: the same value looks like different things depending on which file you open.

I'm settling on `document`, `workingDir`, `args`, `allArgs` and `variables`, and applying them everywhere the triple is threaded through, except that `UploadItem.execute` keeps `doc`. In `TransformItem` that covers `execute`, the private `doExecute`, `getStyleSheetURL` and the public `substituteParameters` overload. In `ZipItem` it covers `zipFilesOrDelete` and `zipFiles` as well as `execute`. In `CopyDocumentItem` it covers the calls into `extractObjects` and `copyResources`. I am deliberately leaving the first two parameters of `doExecute` as `doc` and `file`, and the `File document` parameter of the zip helpers as it is, to keep the scope to the substitution triple and the public entry points. Those names are still a little untidy and could be cleaned up separately.

The code suggests a bigger alternative. The triple always travels together, so it could become one context object. I'm not doing that. It would change the signature of every override, of the base declaration and of every caller, whereas renaming parameters in Java changes no signature. `getStyleSheetURL` and `substituteParameters` are public, and callers elsewhere keep compiling untouched. A parameter object can come later if it's wanted. This step is purely about readability.

The edge cases are collisions and shadowing. `TransformItem` has fields named `input`, `output`, `styleSheet` and `parameters`. The existing `this.output` and `this.styleSheet` qualifications must stay exactly as they are, and I need to confirm that no field or local is already called `args`, `allArgs`, `variables` or `workingDir`. If one were, the rename would silently rebind a reference. In `DeleteItem` the loop declares `File file = files[i]`. That was harmless next to `cwd` and stays harmless next to `workingDir`, but it's the kind of spot to recheck. The comments that refer to "file" also need a reread. `CopyDocumentItem` says `dstPath` "is resolved against file", and that comment should be updated now that the parameter is `workingDir`. The `ZipItem` comment about resolving against "the document's file" should at least still read sensibly.

Other subclasses beyond these probably carry their own variants and should get the same names. The abstract `execute` declaration in `ProcessCommandItem`, and any Javadoc describing its parameters, probably should match too. The `substitute` and `resolve` helpers may use yet another naming and deserve a look. Any interface or caller that documents the arguments by the old names would need its text updated, even though the code calls still compile.

Since behaviour must not change, the test should fix the observable results rather than the names. For each touched item, given fixed arguments, it should check that the substituted output path, style sheet, parameters, upload destinations and glob patterns are the same as before, and that `resolve` still anchors relative paths to the same `File`. For `TransformItem` specifically, the test should check that `getStyleSheetURL` fills `dir[0]` and that `substituteParameters` returns the same even-length name/value array.